The scroll listener for the university list logs through an unclearly named logger, a_2.d.a. Other classes use the same call. That makes the debug output hard to read and maintain. It should go through Timber, the standard debug logging API, and log the same messages as before.

The onScroll handler builds a debug message from firstVisibleItem, visibleItemCount and totalItemCount and passes it to a_2.d.a. When lastItem reaches totalItemCount and activity.position differs, it logs " >>>>>>> next search()" and calls presenter.searchNext(). The logger name tells a reader nothing. Many other classes use the same call, so I plan to switch all of them in one pass. Timber.d takes a message plus varargs, so each call maps one to one. I keep the message strings and the trailing new Object[0] arguments unchanged rather than rewriting the messages.

I swap the import for Timber's, and the listener's behaviour stays the same. The paging condition and the position bookkeeping are untouched, so searchNext fires exactly when it did before. Timber only prints if a tree is planted. I should probably check that the application plants a debug tree, or the output silently disappears. No behavioural test is really needed. The build should compile with no remaining references to the old logger, and scrolling to the end should still request exactly one next page per new end.